When a user starts registration with a profile that has no birthday or no gender set, the registration screen misbehaves. An unset birthday comes through as a zero timestamp and is taken as a real date, so focus does not move to the birthday field. An unknown gender can crash the screen when the default avatar is swapped in. Both missing values should be handled gracefully.

When prefilling from the user, I set birthdayMillis straight from user.birthday.get().getTimeInMillis(). The code right after it treats a null birthdayMillis as "no birthday" and moves focus to the birthday field. An unset birthday probably arrives as a calendar at epoch zero, never as null, so that branch never runs. I'll map a zero value to null and keep any other value. A real birthday exactly at the epoch instant also turns into "no birthday", but for this form that is acceptable. I still need to check how user.birthday is filled upstream to confirm that zero is how "unset" shows up.

In loadAvatar, the shrink listener unboxes male with a ternary. If the gender is neither male nor female, male probably stays null and this throws a NullPointerException. The doc comment only states that male must be non-null. Rather than guarantee that everywhere, I'll use Boolean.TRUE.equals(male), so null shows the female default, and update the comment to say so. Tests should cover a user with a zero birthday getting birthday focus, and a loadAvatar call with an empty url and null gender showing the female default without crashing.